The request manager test builds the singleton with its own hand-written arguments: a base URL and a bare user-agent string. The app builds it differently, so the test does not check the user agent the app really sends, which carries flavor and SDK parts. The test should set the manager up the way the app does and assert the full user-agent header.

Right now startServer in RequestManagerTest calls RequestManager.Companion.getInstance directly, passing a Kotlin Triple of the context, "http://127.0.0.1:8180/" and "version:3.3.2;build:1621". The anonymous check-updates test then asserts that exact string as the user-agent header. Because RequestManager is a process-wide singleton built only once, whichever caller builds it first fixes its base URL and user agent. The test therefore pins an invented value that can drift from what the app sends. The app appears to go through GeneralUtil.initRequestManager(context), which probably builds the user agent with flavor and sdk parts. I still need to check that its base_url matches the 127.0.0.1:8180 address the MockWebServer listens on.

I will call GeneralUtil.initRequestManager(context) in the test so it shares the app's setup path. The Triple import is no longer needed and goes; the GeneralUtil import comes in. The comment will say the manager is built as the app builds it. The user-agent assertion becomes "version:3.3.2;build:1621;flavor:prod;sdk:35". That ties the test to the prod flavor and to the Robolectric SDK level, so it will fail if either changes. I think that is acceptable, since the full header is what we want to pin. The path, Accept-Language and missing-Authorization assertions stay as they are.